The dialog screens position the skip/quit button at the top-right corner using a hard-coded 800 for the screen width instead of the camera-width setting. If that width ever changes, the button ends up in the wrong place. The buttons should follow the configured camera width.

In Dialog3_3 the quit sprite is built at x = 800 minus mQuitTextureRegion.getWidth(), y = 0, so it sits flush with the right edge only while the camera really is 800 wide. The activity already uses a CAMERA_WIDTH constant for that size. The literal duplicates it, and the comment even spells out "800", so nothing ties the two together. The same pattern repeats across the other dialog activities, so I'm fixing them all the same way and rewording each nearby comment that calls the 800 literal or hard-coded.

I could use camera.getWidth(), as the other sprite placements here do. CAMERA_WIDTH is the value the camera is built from, though, and it reads as a plain constant, so I'll reference it directly. Behaviour doesn't change while CAMERA_WIDTH is 800. The onAreaTouched logic stays as it is. A check should confirm the button's x equals CAMERA_WIDTH minus the texture width, so its right edge meets the camera edge.